The sendHttpRequest convenience overloads have fallen out of step with HttpRequest, which now takes its URL as a parameter named urlString. These helpers still pass it as url, so they no longer line up with the request they build. Their default for headers is also the bare empty-map object, not an empty map of the exact FiniteMap<String, String> type the signature declares. I want the overloads to build requests against the current HttpRequest API and to default to a properly typed empty header map, as the other HTTP helpers do, so callers can keep leaving headers out.

Each of the three sendHttpRequest overloads here builds an HttpRequest and then delegates to the request-based sendHttpRequest. The first takes a Url and stringifies it. The second builds the URL from baseUrl and urlParams through Url.fromBaseUrlAndParams. The third takes a urlString directly. All three pass the result as url =, but the HttpRequest builders elsewhere take urlString =, so these named arguments have to follow that rename. The computed values stay the same; only the argument name changes.

The headers default is the second issue. Today it is EmptyFiniteMap, a single object standing in for every empty map. Its declared type probably does not match FiniteMap<String, String> cleanly. I'd rather not scatter casts through each signature, so I'm using one generic companion extension on FiniteMap. It returns that same object cast to FiniteMap<Key, Value>, which lets each default read FiniteMap.Empty() and infer String and String from the parameter type. The cast is unchecked, but it holds because an empty map never yields a key or a value. The authorization-based sendHttpRequest overloads and the HttpRequest builders get the same default, so the HTTP helpers stay consistent. This file needs the ext.Empty import, and I still need to check whether the EmptyFiniteMap import is used anywhere else here.

Edge cases: when contentType is given, the Content-Type header is added on top of the default empty map through plus, so plus must work on the cast empty map. The Accept and authorization additions in the later overloads build on the same map. A test should check three things. Calling each overload without headers gives a request with no headers, apart from Content-Type or Accept when those are passed. The URL string reaching HttpRequest equals url.toString(), the composed base-plus-params URL, or the raw string. Explicit headers pass through unchanged.